After a tenant cancels a booking, the test covers that the reason is saved and that the detail offers "Cari Kos Lain". It never checks the cancelled sheet's "Lihat Rekomendasi Kos" button. That button should open the recommended-kos list, filled with the rooms the sheet passes along, so the tenant can find another place.

In UserBookingDetailActivityTest the cancel flow waits until booking 901 in the stub store has status "cancelled" and asserts the saved cancel_reason. It then rebuilds UserBookingDetailActivity from the same intent and looks for "Cari Kos Lain". The sheet that appears right after cancelling, and its "Lihat Rekomendasi Kos" button, are never exercised. A broken hand-off from that sheet would go unnoticed.

I insert the check before the rebuild, while the detail activity still holds the sheet. I search the detail's supportFragmentManager fragments for one whose view contains "Lihat Rekomendasi Kos", because the sheet is probably a dialog fragment outside the activity's own decor view. I wait for it instead of asserting at once, since it may show asynchronously. After clicking, I take the intent from nextStartedActivityForResult, because the sheet probably launches for a result. I build RecommendationKostListActivity from that exact intent so the rooms come from what the sheet passes, not from a fresh setup. The test pins that its recyclerView eventually lists "Kos Kenanga Depok Sleman".